The test suites carry several copies of the same "find the text view showing this text under a view" helper. MyFeedTest keeps a private one, and InsuranceTestSupport keeps a package-level one that QuoteRecordsTest and VehicleDetailTest borrow. Tests outside the insurance group have to borrow it awkwardly or copy it again. I want one shared helper that every test uses, so the copies stop drifting apart.

MyFeedTest has a private withText that walks a view tree. It returns the first TextView whose text equals the given string, recursing through ViewGroup children, and returns null if there is none. It uses this to press "删除" in the confirm dialog. InsuranceTestSupport.shown does the same thing under another name. QuoteRecordsTest and VehicleDetailTest reach into InsuranceTestSupport for it, even though they already statically import nextStarted, open and settle from AppTestSupport. AppTestSupport is the general toolbox that every test uses, so that is where this helper belongs. Keeping it in the insurance helper would tie unrelated tests to an insurance-specific class.

I'll move shown into AppTestSupport as a public static method and keep its exact behaviour: depth-first search, exact text match, and null when nothing matches. I'll delete both the InsuranceTestSupport copy and MyFeedTest's withText. MyFeedTest then calls AppTestSupport.shown, and its ViewGroup import goes unused and can be removed. QuoteRecordsTest and VehicleDetailTest switch to a static import of shown. I should also check whether anything else still refers to InsuranceTestSupport.shown, and whether InsuranceTestSupport still needs its TextView and ViewGroup imports once the method is gone. Nothing here needs a new test. The existing flows — deleting a feed, confirming the 三者险 picker, confirming a vehicle field — still exercise the helper and should pass unchanged.